In the add-text screen, if I pick a pattern and then tap a gradient color such as teal-pink, the preview shows the gradient. But when I press Done, the result can still report the pattern, so the caller renders something other than what I saw. The last choice made should be the one returned, with the pattern switched off.

The existing test already covers one order: picking a pattern and then checking that TEXT_PATTERN_ENABLED is true and TEXT_SHADER_ENABLED is false. The reverse order is probably not handled. Tapping the teal-pink gradient button puts a LinearGradient shader on the preview's paint. It probably leaves the pattern flag set, so Done reports both as enabled, or reports the pattern. The fix I want is for choosing a gradient to clear the pattern state, the same way choosing a pattern already clears the shader flag. That keeps the two choices mutually exclusive. Preferring one of them when building the result would be wrong, because it would ignore the order the user chose in.

The test should follow that order. It taps pattern item 1, then btn_tealpinkcolorADDTEXT, and confirms the preview shader is a LinearGradient. It then presses btn_done and asserts three things: TEXT_SHADER_POS is 10, TEXT_SHADER_ENABLED is true, and TEXT_PATTERN_ENABLED is false. Because I am adding assertFalse, it needs a new static import.